Search screen (and other screens) still use the old in-house pull-to-refresh listener and event types (`listener.OnRefreshListener`, `refresh.RefreshEvent`). The project is moving to the SmartRefreshLayout library, so these callbacks need to compile and behave the same against its listener API.

In SearchActivity, both the result-list branch and the history/recommendation branch pass an anonymous `OnRefreshListener` to `binding.resultList.setOnRefreshListerner`. Each overrides `onRefresh(RefreshEvent event)`, importing the listener from `listener` and the event from `refresh`. Once the list widget follows SmartRefreshLayout, its refresh callback is probably `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`. I swap both imports and change both override signatures. Neither body uses the parameter: one calls `searchUsers()` and the other calls `loadHistoryOrRecommend()`, so behaviour should be unchanged.

An adapter around the old listener would be possible, but it would keep the old types alive. OpenWebFragment makes the same `RefreshEvent`→`RefreshLayout` switch, so I follow that. I still need to check that `setOnRefreshListerner` on the list view now accepts the library listener. A check should confirm that pulling to refresh calls `searchUsers()` when results exist and `loadHistoryOrRecommend()` otherwise.